Sharing a range of chat history by time in ChooseChatHisActivity is unreliable. Selection can stop early and mark everything as selected even though older messages inside the time window are still loaded and could be paged further. Shared items can carry the display text or content of the previous message. A voice message that is not an HQVoiceMessage silently drops every message after it. Shares should contain exactly the chosen messages, each with its own correct content.

When the time-based selection gets a page back and the first branch does not apply, the code falls straight to the final else. There, per its comment, an empty older page is read as "no more history" and `selectAll()` runs. But `mChooseChatHistViewModel.changeMessageList` can still hold messages. Paging should then go on from the oldest of them, index 0. I add a branch before that fallback. If the oldest item's `sentTime` is already more than `compareTime` before `currentTimeMillis`, the window is covered and I select all. Otherwise I call `getTimeMessageList` with that item's `message.messageId` to fetch the next older page. The plain fallback stays only for when the list is empty. I should check that index 0 really is the oldest entry in that list's ordering.

In the share builder, `messageDisplay` and `messageContent` live outside the `selectList.forEach` loop and are never reset. Any type that does not assign them reuses the last message's values, so I clear both at the top of each pass. In the "Voice" case, the safe cast falls back to a bare `return`. That exits the whole enclosing function, so later items never reach `upMessageList`. Changing it to `return@forEach` skips just that item. Tests should check three things: paging continues when the list still has in-window messages, a non-HQ voice item in the middle leaves the items after it shared, and each item carries only its own content.